When a signed-in merchant leaves the home screen and comes back, the shop tab's banner area gains an extra carousel on every return. Old carousels pile up in the banner area. Coming back to home should show exactly one, up-to-date carousel, so the shop page looks right and does not keep adding views.

In ShopFragment, initBanner builds a new SaleAdvAdapter, creates a fresh CustomDisplayView and adds it to rl_banner. It never removes the view it stored in displayView the last time. Banner data probably gets reloaded each time the home screen resumes, so every resume stacks another carousel. I could skip rebuilding when displayView already exists and just swap in the adapter's data. But I'm not sure CustomDisplayView handles a new adapter cleanly. Removing the previous displayView from rl_banner before adding the new one is the smallest change that keeps the rebuild path the same. The null check covers the first load, when there is nothing to remove yet.

In HomeJobsTest I'll log in a new merchant and build HomeActivity from the intent that login produces. Then I let it settle, pause and resume it, and settle again. The test asserts that shop_rl_banner in the shop_fragment tab has exactly one child. This assumes rl_banner holds only the carousel, which is worth checking in the layout.